Visibility calls in the passenger edit item-click listener and several sibling listeners and adapters pass bare integers such as 0, 4 and 8. Readers have to remember what each number means. These calls should use Android's named visibility constants, with no change in behaviour.

When a credential type is picked in the passenger edit listener, the code sets genderLayout and birthdayLayout visible by passing 0 to setVisibility, then clears cardNumberEdit. The value is correct, but the bare 0 only makes sense if you know it equals View.VISIBLE. Two of the sibling listeners even carry comments that spell the mapping out. I'll replace the literal with View.VISIBLE. That compiles to the same constant, so the effect on screen and the order of operations stay the same.

I prefer the named constant to leaving the numbers and adding more comments, because the constants document themselves and can't drift. This file probably already imports android.view.View, since onItemClick takes a View parameter, but I still need to confirm that. The same cleanup applies to the other passenger listeners, the delete listener (which needs a new import), and the insurance and payment adapters. Being a pure refactor, a test only needs to check that both layouts end up VISIBLE after a pick.